The onboarding screen tests build their own dependency wiring before each run: a repository, the splash and onboarding view models and the paywall view model. They therefore exercise a hand-assembled setup rather than the one the app starts with, and that copy can drift from the real one. They also leave key paths untested. Nothing checks that a returning user with a stored name and sign is sent home from splash. Nothing checks choosing a sign from the list or by birth date, which should store the sign, log the choice and open the horoscope.

Right now OnboardingScreensTest has a @Before that calls loadKoinModules with a module declaring HoroscopeRepository as SettingsRepository2Impl, SplashViewModel through SplashViewModelDefinition, OnboardingViewModel through ForecastViewModelDefinition, and PaywallViewModel. The tests then launch MainActivity through Robolectric and read the repository from GlobalContext. So every assertion runs against wiring the test invents. If the app's own modules registered something differently, these tests would still pass. That defeats the point of screen-level tests.

I want to drop that block and let the activity come up on whatever the application registers at startup. The tests already read the repository from GlobalContext, so nothing else in them depends on the local module. It still needs a look that the app's startup wiring really provides HoroscopeRepository and the view models these screens inject; probably it does, since the paywall and horoscope tests are getting the same cleanup. I prefer this to keeping a shared test module in one place, because a shared module would just move the drift somewhere else. Once the local wiring is gone, the imports for the di2 definitions, the view models, the Koin DSL and @Before are unused and go too.

For coverage I am widening the splash test so it checks both routes. A fresh launch still ends on onboardingFragment after idling the main looper for nine seconds. Then I save the name "Ann" and sign 5 into the repository, launch again, idle the same way, and expect destination_home. This depends on the repository keeping its data across two activity launches in one test, which it should, since it comes from the global container and not from the activity.

Sign selection gets two tests. Both navigate straight to chooseSignFragment. In the list test I take the view holder at adapter position 2 of signList. Positions start at zero, so I assert its nameText reads "Gemini" before clicking it, which guards against an ordering change silently picking a different sign. The click should log a FirebaseAnalytics "select_sign" event with sign_name=gemini and sign_ordinal=3, land on horoscopeFragment, and store 3 under "sign". That puts the one-based ordinal next to the zero-based position. findViewHolderForAdapterPosition can return null if the list is not laid out yet, so I force-unwrap it and let the test fail loudly rather than pass by accident.

In the birth-date test I click pickSignByDate, take the latest dialog as a DatePickerDialog, and set 25 January 1990. DatePicker months start at zero, so that is month 0, an easy place to be off by one. Pressing the positive button should open horoscopeFragment and store 11. That is a real late-January date, not a cusp, so the expected sign does not hinge on the exact boundary rules.

What the tests need to pin down is the stored integer under "sign", the destination reached, and, for the list path, the analytics payload. Those are what later screens read and what analytics dashboards rely on. Idling through the existing idle() and waitFor helpers keeps the navigation checks stable. The new imports are DatePickerDialog, TextView, RecyclerView and ShadowLog.